Several helpers in the file utilities and in the storage file wrapper have names that say nothing about what they do, such as a display metrics getter and two toast helpers told apart only by a trailing "2", and storage file methods with a stray "2" suffix. Reading the permission checks or the delete path means jumping to each helper to learn which error message shows or what a call returns. I want these renamed so each name states its purpose and the storage file reads like an ordinary file API. Behaviour, messages and return values must stay exactly the same.

Today the screen size helpers, getScreenHeight and getScreenWidth, both go through getDisplayMetrics2, which asks the WindowManager for metrics that include the system bar areas where the platform allows it. Its own comment says that before JB MR1 only the usable area is available. The write and execute checks use showToast for error_msg5 and showToast2 for error_msg2. The file's comments tie error_msg5 to a null path or "/", and error_msg2 to a directory that cannot be entered or listed. StorageFile exposes getPath2, isDirectory2 and list2, and each simply delegates to java.io.File.

Nothing here is broken. The problem is that none of these names say anything. In checkWritable, showToast and showToast2 sit side by side, and nothing tells a reader which message the user sees without looking up the string IDs. The "2" suffix on the StorageFile methods hints at a second variant that does not exist. That makes a call like fcfile.isDirectory2() in the delete path look as if it differs from File.isDirectory() in some way, when it does not.

I plan a straight rename with no aliases. getDisplayMetrics2 becomes getRealDisplayMetrics, since it reaches for the real metrics, though the comment's caveat still holds on older platforms. showToast becomes showCannotWriteToast and showToast2 becomes showCannotOpenToast. These match the split the comments already describe: a missing or root path cannot be written to, while a missing, non-writable, non-executable or unlistable directory cannot be opened. I should confirm the text of error_msg5 and error_msg2 really matches those names before settling on them. The StorageFile methods become getPath, isDirectory and list, which mirror java.io.File. I considered keeping the old names as deprecated delegates, but that leaves two names for one thing. All of these are either private or used inside the project, so updating every caller is cleaner.

The edge case I need to watch is that a method named list or isDirectory on StorageFile could collide with something inherited. I need to check whether StorageFile extends any class that already declares those signatures with a different return type. Inside checkExecutable, f.list() is called on a plain java.io.File, so it is unaffected and must not be mistaken for a StorageFile call when I update callers. The ordering in the delete routine also matters. isDirectory has to be read before delete(), because afterwards the entry is gone and could not be classed as a directory. A rename leaves that ordering untouched.

Beyond this file, every caller of getPath2, isDirectory2 and list2 elsewhere in the project needs updating, probably in the file browsing and scanning code. The two private toast helpers and getDisplayMetrics2 are private, so their callers are all in this file: the two permission checks and the two screen size getters. A project-wide search for the old names should come back empty once I am done, and the build will catch any I miss.

A test should pin down that behaviour is unchanged. checkExecutable and checkWritable should return false and show error_msg5 for a null path and for "/". They should show error_msg2 when the directory is not executable, not listable, missing or not writable. deleteFile should still record a directory as a directory after deletion. getScreenWidth and getScreenHeight should return the same pixel values as before. The StorageFile accessors should return the same results as the java.io.File calls they wrap.